The test suite has several near-identical login helpers. Account tests use Accounts.login, Accounts.logIn and Accounts.call. Shop tests use ShopLogin, and member tests use MyLogin. Each one wraps backend login and API calls in its own way. Tests should share one way of logging in and calling the test backend, so that duplicated plumbing does not drift apart and new tests have one obvious thing to reach for.

Today the forgot-password test checks the outcome of a password reset by calling Accounts.login with the phone number and a password. It reads "code" from the JSON it gets back, or "msg" such as "密码错误". Sibling tests do the same job through Accounts.call, ShopLogin.call and answer, and MyLogin.login and call. I am moving all of them onto a shared Session class in com.brivolix.junlv, next to AppRunner. Its login returns the raw response, and from the other usages answer seems to return the whole envelope while call returns only the data. Accounts probably still keeps its UI helpers such as type, smsCode and toastAfter, which this test goes on using.

For this file the swap is mechanical. Only Accounts.login becomes Session.login, and I add the import. The assertions must still pin down the same things. After a successful reset, the new password gives code 0 and the old one is refused with "密码错误". When the phone is not registered, the original password still logs in.